The data-binding implementation classes for several fragment layouts do not compile. Their static id-to-slot tables refer to view ids through R.ViewIds (and R.ViewId in one copy), but the resource class exposes view ids only under R.id. The bindings should resolve their view ids the standard way so these layouts build and inflate again.

Right now the static initializer of FragmentZennoRioListLayoutBindingImpl fills sViewsWithIds from R.ViewIds.status_bar_view through R.ViewIds.load_widget. It maps them to slots 1 to 8, and slot 0 is the root LinearLayout. I expect Android's generated R class to hold view ids under the nested id class, so R.ViewIds probably doesn't resolve at all. The same wrong qualifier appears in the sibling binding classes. One of them even uses a different variant, R.ViewId. That tells me the bug is a consistent wrong reference, not a single typo.

I'd rather not add an alias class or constants to make ViewIds resolve, because that would only carry the odd name forward. The fix is to switch every lookup to R.id and change nothing else. Each slot number has to stay exactly where it is, since the constructor casts depend on those indexes. The other copy of this class maps load_widget to 7 and has no rl_top_post. I leave that as it is. The other bindings need the same edit, and I still need to search the project for any R.ViewIds or R.ViewId references that remain. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.